The Robolectric tests each repeat the same plumbing. They launch the app through StartTest, pick the next started intent off a shadow and assert its class name, then build the target activity by hand and read toasts through ShadowToast. Helpers for logging in and querying the stub server sit in test-specific bases such as AccountBase. Every new test copies this boilerplate, and the copies drift apart. I want one shared test base that every test extends. It should own these steps so that test bodies read as user actions and checks only, while covering exactly what they cover today.

Today AccountLoginTest extends AccountBase and gets login(...) and info(...) from it. It opens the person page, clicks the login entry, and takes the IntentForResult from shadowOf(person). It asserts by hand that the component is LoginActivity and passes the raw intent into login. Every toast check goes through ShadowToast.getTextOfLatestToast(). ShopClassifyTest and ShopMenuTest already extend ServerTestBase, but they still call StartTest.launch(), repeat the class-name assertion, and call Robolectric.buildActivity(...).setup(). So there are three flavours of the same steps spread over several classes.

The fix is to put all of this into ServerTestBase. That class already starts the stub server once per JVM and holds waitFor. I'm adding API and PASSWORD, get/api for direct calls to the stub, newUser(), info and score, both login overloads, and launch(), which goes through the manifest launcher and checks that the application is BaseApplication. It also gets next(...), which follows a started activity, plus toast() and text(...). AccountLoginTest then extends ServerTestBase, drops its ShadowToast import, and passes next(toLogin.intent, LoginActivity.class) into login. I chose the common base over a separate static utility class because the tests already inherit waitFor from it, and inheriting keeps the call sites short.

The class-name check must not get lost. With a for-result start I only have the intent, not the starting activity, so I need a next overload that takes an Intent and an expected class. It should assert the component and then build and set up the activity, so the guarantee the old explicit assertEquals gave carries over. The Activity overload used by the menu and classify tests should do the same, reading the next started activity from the shadow. Then toast() should return exactly what getTextOfLatestToast() did, so the existing assertions on strings like "登录成功" or "授权失败:QQ登录不可用", and waitFor on "登录账号不存在或密码错误", keep their meaning.

Other things have to move too. AccountBase probably has no users left after this and should be removed once I've checked. StartTest.launch callers switch to launch().get(). ShopMenuTest.menu becomes public so other test classes can reuse it. The unused imports go: Intent, Robolectric, ShadowToast, the URL/Scanner helpers.

What the tests should still pin down is unchanged behaviour. Logging in with 13800000000/123456 stores a token whose info shows username "小购". Validation toasts appear for an empty account and an empty password, and a wrong password keeps the login page open with an empty token. QQ and Sina authorisation fail and leave the user logged out. Every navigation should still fail loudly if the wrong activity is started.